When a dish is returned from the table detail screen, the app always says "退菜成功", even when the server refuses the return. One case is a sheet that was already voided at another till. The waiter then believes the dish was taken off the bill when it was not. The app should tell the waiter that the return failed and give the server's reason. The bill total shown should stay unchanged.

In IpadTableDetailActivity, the "posins" case of the response dispatcher calls handleTuiCaiCallBack() without passing it the response. The method shows the success toast and hides the progress dialog whatever the server sent back, so a refusal looks like a success. The fix is to hand it the raw JSON and unwrap it the way the other handlers seem to. That means reading the IOSAndroidRequestResult envelope and parsing its payload into a Result. If isbResult() is false, the method shows "退菜失败：" followed by getErrMsg(), sends control to onFailure("posins", null) so the existing failure path cleans up, and returns before any of the success handling runs. Reusing onFailure seems better than adding a separate cleanup branch. I still need to check that onFailure copes with a null argument for this tag.

The test recreates the real situation. It opens a table and places an order, opens the detail screen, and then voids the sheet directly on the server with Upmasterret. After that it tries to return 宫保鸡丁. It checks that the latest toast starts with "退菜失败" and that table_bottom_money_tv still reads ¥38.00, so the total did not drop.